On the tip list screen, tapping a tip shows a loading dialog and, 3000 ms later, runs follow-up work from a background timer thread instead of the main thread. That work probably touches the dialog, the ads or the screen change, and should run on the main thread. Separately, on every other open the interstitial is shown before its callbacks are registered, so a show that ends at once may never lead on to the tip. Both paths should reliably open the tip.

There are two delayed paths after the loading dialog appears. Each uses new java.util.Timer().schedule with a TimerTask, and the comment says plainly that the task runs on the timer's own thread 3000 ms after the tap. I still need to check the run bodies, but they probably dismiss the dialog, call Appodeal or start an activity, and those calls belong on the main thread. I want to switch both to new Handler().postDelayed with a Runnable and keep the same 3000 ms delay. The click listeners run on the main thread, so a Handler created there posts back to the main looper. This is also the pattern the sibling screens are moving to. The run bodies can stay as they are. The java.util.Timer and TimerTask imports are not used, because the calls are fully qualified, so I can drop them. I need to confirm that android.os.Handler is imported.

The second problem is in the branch where nbr2 % 2 == 0. There, Appodeal.show(this, 3) is called before Appodeal.setInterstitialCallbacks. If the show fails or closes straight away, the callbacks that lead on to the tip may not be registered yet, and the user is left on the list. The else branch already calls context.startActivity(intent) directly, so only the ad branch is affected. I plan to register the callbacks first and call show afterwards, with a comment saying why.

A test should check three things. The delayed work must run on the main looper after the same 3000 ms delay. In the ad branch, an interstitial that fails or closes right away must still trigger the callback that leads on to the tip. The odd-count branch must still open the tip directly, as it does now.